The recommend home screen has three problems. Tapping the left or center info area before the recommendation data has loaded crashes the app. The countdown timer keeps running after the fragment's view is destroyed. And when platform info updates, the floating ad is always hidden, even in cases where it should stay visible. The taps should do nothing until data exists, the timer should stop with the view, and the floating ad should only be hidden when it is not meant to show.

The click listeners on mLeftLayout and mCenterLayout read mRecommandMark.borr_type and mRecommandMark.class_id directly. mRecommandMark is probably filled by a network response, so a tap that comes before that response throws a NullPointerException. The simplest fix is to return early when it is null, since there is no hint to show yet. A NumberFormatException from a non-numeric borr_type is a separate case that this does not address. mTimer is started somewhere in the fragment but never cancelled. If its callbacks touch views after onDestroyView, they may crash or leak, so I cancel it in onDestroyView, guarded for null because it may never have been created. I choose onDestroyView over onDestroy because the timer is tied to the views.

In updatePlatInfo, App.getInstance().hideFloatAd() runs unconditionally after the if block. The branch that probably sets up or shows the float ad is therefore always undone. I move the hide call into an else branch so it only runs when that condition fails. Tests should check that tapping either layout with no data does not crash, that the timer stops when the view is destroyed, and that the float ad is not hidden when the if branch runs.